Several RxJava types in this class appear under short, opaque names, including the skin-loading observable, its emitter, the subscriber callback, the stored disposable and the main-thread scheduler. This makes the skin-loading path hard to read, review and debug. The same cleanup is under way across other modules. I want this class to refer to these types by their standard RxJava names while loading and applying skin packages exactly as it does today.

Today `loadSkins2` stores its subscription in a field typed `b_2`. It builds its chain from `createLoadObservable`, which returns an `o<List<String>>` created via `o.A` with an `io.reactivex.b0.g` callback taking an `f_2` emitter. It subscribes with another `b0.g` consumer, and the `Y` call gets `io.reactivex.z.b.a.a()`. None of these names say what they are. In the other files being cleaned up alongside this one, the same short names map onto `Disposable`, `Consumer`, `Observable` and `AndroidSchedulers.mainThread()`. A `Consumer` that receives an `Emitter` is the shape I expect, so `f_2` is `Emitter` here. I plan to change the imports, the field type, the return type and the anonymous class types to those names.

This is a naming change only. The work done inside the emitter lambda stays exactly as it is: local mode loads the assets first, then the local directory. I am not renaming the single-letter operator calls (`Y`, `K`, `T`, `A`) in this pass. Their meaning is unclear, and changing them needs a separate look. Because `createLoadObservable` is public, any callers need checking so they agree with the `Observable<List<String>>` signature. A test should pin down two things: the class compiles against the named types, and `loadSkins2` still delivers the same skin ID list to its consumer and applies the configured skin as before.